The generated selection objects, such as the trolley item counts, import Apollo's CompiledField and CompiledSelection under short, unclear aliases. This makes the field lists hard to read and review. They should use the real Apollo type names, and what each selection asks the server for must not change.

TrolleyItemCountsSelections builds its __root list from three integer fields: hardConflicts, noConflicts and softConflicts. Each passes GraphQLInt.type bare. Because of the aliases, the list is typed as List<p_2> and each entry is built with j_2.Builder, so a reader has to check the imports to learn what these are. The sibling selection objects for trolley items, promotions and shop trolley item responses use the same pattern, with k_2 for CompiledFragment as well. I am doing them all together so the package stays consistent.

An import alias exists only at compile time. Dropping it and using CompiledField and CompiledSelection directly leaves the built selections identical. I need to confirm nothing else in these files already uses those simple names, or the imports would clash. The doc comment still says l_2, and its wording needs its own look. A test should check that __root still holds the same field names and types, in the same order.